When `/setquitmessage set ...` succeeds, the player sees the confirmation and then also sees the command's usage text from plugin.yml, as if they had typed it wrong. The same echo follows the console rejection message. Only the plugin's own messages should appear.

In Bukkit, if a `CommandExecutor.onCommand` returns false, the server sends the usage string from plugin.yml. `SetQuitMessageCommand` returns false after successfully setting the quit message: it has already written `Message.Quit` to `cfg`, called `saveConfig()`, and sent "The quitmessage is now: ...". The final fall-through return is also false, so that usage echo is probably behind the reported noise.

I could return false only on bad input so Bukkit handles usage. But the bad-input branch shown here already sends its own "Usage: /setquitmessage set Message OR /setquitmessage tags" line with the prefix, so I return true everywhere and keep those messages. Any other returns in this method still need a check, because any false there would still double the usage text. The sibling join-message command probably has the same pattern and needs the same fix. A test should check that a successful set, a bad argument, and a console sender each produce only the plugin's message.